On a song's page, tapping a humming row does nothing audible: the player never starts that clip. The row should play its own audio when tapped, just as other tracks do. Right now one of the page's main interactions is silently broken.

MusicTrack documents a set of older alias names that are meant to read and write the same fields as the current ones. setUrl does not fit that pattern. It stores into a separate url field instead of path, which getMusicPath reads. The humming-row tap probably builds its track through setUrl. The player then finds no path and has nothing to stream, so playback never advances. I could change that one caller to use the path setter. But other older screens may call setUrl too, so I would rather make setUrl write path and list it among the aliases in the class comment. Whether anything still reads the url field needs a look before I rely on this.

The test stubs MediaPlayer with a 9000 ms clip and opens the page for a known song. It waits for the rela row to appear and clicks it. It then waits until the player's position moves past zero and asserts that the current track's type is 5. That proves the humming clip itself is playing, not some other track.